The reader's base view model is out of step with the APIs it depends on and no longer builds. The interstitial limit check now lives in another package. The reader config exposes the page name under a different property. The read-stats, ad-tracker and launch helpers have changed signatures. The progress record now takes the episode's language, not a "source". The interstitial should also be tied to the novel reader's position, so the swipe-mode extra reaches the ad only there. Reader behaviour should stay as it is while the module compiles against the current APIs.

Today the view model calls `InterstitialLimiter.isWithinLimit` to decide whether an interstitial should show after an episode loads. It binds `titleLive` to `getReadConfig().title`. It builds the like coroutine with an untyped `HookHolder<Any?>` and passes `LaunchSafeJob` as the launch block. When preparing ad params it reads `getReadStats().getEpisodeIndex()`, `tracker.slotKey.position` and `tracker.adService()`. Each of these now points at something that has moved or been renamed, so the file stops compiling.

The limiter check is now a top-level `isWithinLimit` in `app.reader5`. Another file in the reader is switching its import of it from `app.section` to there, so I follow the same import rather than keep a wrapper object. The `interstitialShown` logic stays as it is: once true it stays true, and it becomes true as soon as the check reports the reader type and episode weight outside the limit. The title source becomes `pageNameData`, which is probably the same page-name live data under its new name. I should check that it still emits a `String` that suits `titleLive`.

For `likeEpisode`, `LaunchSafeJob` now seems to take the coroutine scope as its first argument and be called inside the launch lambda. The hook and the `ExceptionAwareCollector` both become typed to `Unit`, which matches a suspend body that returns nothing useful. The `hook.hook = job` wiring and the toast on failure stay unchanged. I keep this shape rather than calling `likeEpisodeSuspend` directly from `launch`, because the collector and hook are what route failures to the toast.

In the episode-size `when`, the `is ComicEpisode` branch no longer smart-casts `itEpisode`. It is unclear why; probably the value is a property the compiler cannot treat as stable. An explicit cast is the smallest fix and matches the check just above it. In the progress call, the named argument `source = from` becomes `language = from`. The parameter now describes the content language, and on the saving side `EpisodeLoadAction` is becoming generic with a nullable `contentLanguage`. I should make sure `from` has a type that fits there.

For the interstitial params, the episode index comes from `getCurrentIndex()`. The position comes from `tracker.adBizPositions.interstitialBizPosition` and the ad config from `getAdConfig()`. The swipe-mode extra was keyed to `AdPosition.READER_INTERSTITIAL`. It now has to match `READER_NOVEL_INTERSTITIAL`, because the swipe mode is the novel page-turn mode and only matters for the novel reader's interstitial. Existing extras are still kept, and the bundle is created only when none exists. I should look at the other reader types to be sure none relied on that extra at the old position.

A test should pin several things down. `swipeMode` is set from `SwipeModeSyncHelper.isLocalHorizontal` only when the tracker reports the novel interstitial position, and existing extras survive. `interstitialShown` latches once the limit check fails. The episode index and content id land in `AdShowParams`. A failing `likeEpisodeSuspend` still reaches the toast path through the collector. The comic branch should still return the data size, or 0 when data is null, and a null episode should still give -1.